The time-analysis screen's response handling is hard to read. The JSON root object has a misspelled name. The time list and its row objects use inconsistent casing. The request object's name does not say what it is. The empty-response check also converts the response to a string even though it is already a string. The same kind of noise appears in the sibling analysis fragments. I want these names and checks cleaned up so the parsing code is easier to follow and maintain. The screen's behaviour must stay exactly the same for users.

Today the fragment builds a `CallAddr` named `addr` for the time-wise analysis request, shows the loading indicator, hides the content and subscription panels, and executes it. In the `GET_TIME_ANALYSIS` branch of the result callback, it checks `res.toString().isEmpty()`. It then parses `res` into a `JSONObject` called `jobOrignal` and branches on `success`. A value of 2 shows the server message as HTML with the subscribe button hidden. Zero shows a dialog whose button dismisses it and finishes the activity. Any other value moves on to `user_subscribed`, which either fills the lists from `time_analysis` or shows the plain-text message with a subscribe button.

None of this is broken, but the names get in the way. `jobOrignal` is misspelled and says nothing about what it holds. `timearray` and `timeobj` break the camelCase used elsewhere. `addr` reads like an address rather than a pending call. `res` is passed straight to `new JSONObject(res)`, so it is already a string, and the `toString()` call before `isEmpty()` is just noise. A reader could take it to mean `res` is some other type.

I'll rename the root object to `responseObj`, the array and row to `timeArray` and `timeObj`, and the request to `call`. I'll also drop the redundant `toString()`. I'm keeping the rest of the structure on purpose. The code repeats `responseObj.getInt("success")` and calls `timeObj.getInt("saved")` more than once, and caching those in locals would be tidier. But that reaches past renaming, and I'd rather this stays a pure readability pass that anyone can check at a glance. The odd setter name `setTopicNAme` belongs to `TimeAnalysisHandler`, so I'm leaving it alone here.

On edge cases, removing `toString()` keeps behaviour the same for any real string, empty or not. For a null `res`, both forms throw when the method is called, so nothing changes there either. The parsing still reads `saved_time`, `time_analysis`, `que_no`, `topic_name`, `time`, `saved` and `message` under the same keys. Rows still always go into `model`: a row with `saved` 0 also goes to `takenmodel`, and one with 1 goes to `savermodel`. The success-2 message is still run through `Html.fromHtml`, and the not-subscribed message is still set as plain text.

The same cleanup is worth doing in the sibling fragments in the same sweep, so the analysis screens read alike. `BriefAnalysisFragment` has a meaningless request name, a split declaration of `context`, redundant `toString()` checks and a stray double semicolon. `SectionalAnalysisFragment` uses `secs` for a single section. `ComparativeAnalysisFragment` has `imageView1`/`imageView2` and a misspelled `drawabl2`. Most of these are local or field renames, so I should search each file for every use so no old name is left behind, and make sure the project still compiles.

Because nothing should change in behaviour, a test should pin down the existing outcomes. An empty response leaves the panels as they were. `success` 0 shows the dialog. `success` 2 shows the subscription panel with the HTML message and no button. A subscribed response fills `model` with every row and splits rows into `takenmodel` and `savermodel` by `saved`. An unsubscribed response shows the plain message with the subscribe button. Running these before and after the renames should give identical results.